The view binding class for the add-favorite-product dialog looks up its child views through a helper on ResultUtilsKt, imported from a `util` package. Sibling binding classes import ResultUtilsKt from other packages and call it with a different method name. The binding layer should use the single standard AndroidX view-binding lookup in every class. That removes the dependency on ad hoc helpers, so bind() behaves the same as the other binding classes and keeps compiling as those helpers move or change.

In DialogFavoriteProductAddBinding, bind() looks up btnSave, btnToSearch, icTitle, llEmpty, progressBar and rvShoppingList one at a time through ResultUtilsKt.findViewById(id, rootView), imported from `util`. The sibling bindings import ResultUtilsKt from other packages (`utils`, `A4`) and call findChildViewById on it. So this file depends on a helper whose package and method name differ from its neighbours, and I can't rely on it staying put. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere. That is the lookup view binding itself expects, and the other binding classes are switching to it as well.

I won't rename or relocate the ResultUtilsKt helper to match the others, because that only moves the inconsistency somewhere else. The library call also has a different argument order, root view first and id second, so I have to swap the arguments at each call site. The surrounding logic stays as it is. Each lookup sets `id` first, returns null when the view is missing, and triggers `break missingId`. The casts stay too, and they still throw ClassCastException if a view of another type sits under that id. icTitle is still passed to ElementTitleViewWithCountNewNewBinding.bind.

This file's import goes, and the same swap applies to the other binding classes that use ResultUtilsKt. The project needs a dependency that provides androidx.viewbinding.ViewBindings, which probably comes with view binding already but still needs a check. Once nothing else references ResultUtilsKt.findViewById, it may become dead code. A test should inflate the dialog layout and check that bind() returns non-null fields for all six views. It should also check that a layout missing one of these ids fails through the missing-id path and reports that id.